In MainActivity's filtering code, two local names do not say what they hold. The boolean "pedaco" decides whether the grid is shown instead of the rows, and "modoBag" holds the dedicated-screen mode. Both should get names that match their purpose so the screen-switching logic reads clearly, with no change in behaviour.

Right now the method folds the query into q. It then computes a boolean that is true when the query is non-empty, or when a front chip is active and ehTelaDedicada says it is not a dedicated screen. When true, rolagemInicial is hidden and gradeView is shown. Otherwise the rows are shown, and montarFileiras runs when the mode string (frenteAtiva for a dedicated screen, else empty) differs from fileirasModo. The logic is correct, but the names "pedaco" and "modoBag" are unclear and don't say what the values mean.

I'm renaming them to mostrarGrade and modoAtual. Both are final locals that live only in this method, so nothing outside needs to follow. The conditions, the string comparison against fileirasModo, and the visibility calls stay exactly as they are. Similar naming cleanups are going into TelaAtivacaoActivity and TelaPerfilActivity. Since behaviour doesn't change, existing tests of grid versus rows visibility should still pass as they are.